The onboarding test keeps a handy helper that taps the clickable element around a tagged Compose node, but it is private to that test class. Other Robolectric tests in the same module need to press tagged buttons in the Compose UI the same way, for example around the debug preference switch. The helper should be reachable from those tests without being copied into each one.

Today `tap` is a private extension on `ComposeHost` inside `OnboardingTest`. It finds the first semantics node whose `TestTag` equals the given tag and walks up through `parent` until it reaches a node that carries `OnClick`. It then invokes that action and calls `idle()`. The logic depends only on `ComposeHost` (`nodes()` and `idle()`), not on the test's fixture. That makes it easy to lift out, unlike `shows`, which reads strings from `fixture.app`. The reworked `MainActivityStartTest` probably wants to press tagged controls the same way, so a second copy there would drift.

I'm moving it unchanged to top level in the same file and marking it `internal`. That keeps it visible across the test module without making it public API, and without a new file or shared utilities class that would be too much for one function. The body stays as is, including the `!!` that fails if no ancestor is clickable, and the `first` that throws when the tag is missing. Existing calls in `OnboardingTest` still resolve, so no call sites change, and the onboarding tests should pass as before.